When an applied change is delivered to observers, the collected continuations are resumed while the observer's lock `observer.a` is still held. Any code they run then executes under that lock. This can block other threads or deadlock if that code touches the same observer. Collecting should stay under the lock, but resuming should happen only after the lock is released.

In this branch of `SwitchLambda2`, the code takes a `Set` and an `nb2` snapshot and creates an `s12` accumulator. Inside `synchronized (observer.a)` it visits the keys of map `observer.b` against the applied set, which probably collects matching `d92` entries into `toResume.e`. Still inside that block, it walks the collected list and calls `s(oq2.a)` on each entry. Resuming a continuation can run arbitrary code right away. That code may try to re-enter the observer or take other locks, so holding `observer.a` during it risks lock-order deadlocks and long hold times.

The fix is to end the synchronized block once the visit finishes and then resume from the local `toResume`. This is safe because the list is built fully under the lock and no longer depends on `observer.b`. `toResume.e` stays null when nothing matched, and that case still does nothing. The return of `oq2.a` stays unchanged. I'll update the comment that promised everything happens under the lock. A test should check that a resumed continuation can lock `observer.a` from another thread without blocking.